The lambda classes, such as PdpTrackingLambda2, extend a project-local base class, while the Kotlin runtime already provides the standard base for lambdas. They should extend Kotlin's own lambda base so that they behave like ordinary Kotlin lambdas, and the duplicate base no longer needs to be kept in step.

PdpTrackingLambda2 extends app.icons.LambdaBase and implements Function1. Its variant field selects the body for EventTracker8 (0), PdpTracker (1) or SeaPdpBottomNavBarWidgetNew (2). Many sibling classes extend a LambdaBase in the same way, imported from app.icons, X or common depending on the file. That spreads one concept across several local copies. I am switching the superclass to kotlin.jvm.internal.Lambda and replacing the import. I am not keeping a local alias, because the runtime class is the one the standard library expects.

The fields and invoke logic stay as they are. What needs checking is whether LambdaBase had a constructor argument, such as the arity, or any helpers that these classes call. Kotlin's Lambda takes the arity in its constructor, so the super calls probably need to pass 1 for Function1. The other subclasses, including ones not yet converted, have to change at the same time. After that, the local LambdaBase classes can probably be removed once nothing references them. A test should confirm that each class is an instance of Lambda, that getArity returns 1, and that invoke still routes by variant and still throws ClassCastException when the argument does not match.